The Me tab's red dot depends on a hardcoded mask, 196608, in MainActivity. That mask has to match two separate literal bits in MeFragment, 65536 and 131072. Only comments tie them together, so changing either bit silently breaks the dot. The mask should stay correct by construction.

Right now MainActivity calls rdm.registerMenu(1, 196608, ...). MeFragment registers the FAQ and authors'-works red dots with activity.rdmRegister(65536, ...) and rdmRegister(131072, ...). The tab dot only works because 65536 | 131072 happens to equal 196608. A comment on each side records that, and MeFragment's comment warns that changing either value breaks the dot. Nothing enforces it. The bits belong to the FAQ and authors'-works features, so they should be defined next to those features.

I'll use SFaq.RED_DOT_BIT and SAuthorsWorksActivity.RED_DOT_BIT in both places. The mask then becomes their bitwise OR, and that requires importing both classes. I prefer this to adding a separate mask constant in MainActivity, because a separate mask could still drift away from the individual bits. The constants probably keep the old values, which still needs a check.

A test should confirm that the two bits are distinct single bits. It should also confirm that setting either one makes the tab's visibility callback show the dot.